The observer that handles the result of a sign-up request is called LoginRequestCallback, even though its own doc says it observes a registration request. The name misleads readers of the registration flow. Give the class a name that matches its job and update every place that refers to it.

In the sign-up branch of ScreenClickListener, the form is checked. If it is valid, the code shows the progress bar, disables sign-up and calls repository.register with the names, email and password. The result goes to a LoginRequestCallback that wraps the view model and the completion callback. That class is a DisposableSingleObserver of JsonObject and also an AccountManager.Listener. Its doc says it observes a registration, so "LoginRequest" is misleading, especially since the same package has separate login and password-reset observers. I am renaming it to RegistrationObserver. It is a pure rename: the constructor arguments and the public viewModel and callback fields stay the same.

Besides the import and the call site here, FragmentResultConsumer casts an AccountManager.Listener to this class to reach its callback, so that fully qualified cast must change too. Other references probably exist and need a project-wide search. Nothing changes at runtime, so the tests only need to show that registration still compiles and still reports success and failure through the completion callback.